The new-project flash task test only checks a Power Architecture project (MPC5674F). The MCU project wizard also has an ARM family whose flash contributor should import the flash configuration for the chosen processor and attach it to the project's FLASH launch, but nothing verifies that. Please extend the test so that an ARM project (K60D100M) is also checked. It should get its flash configuration file in the project's debugger settings, and its launch should carry an ARM flash programmer task with the right name. Without this, a broken ARM contributor would go unnoticed.

Today the Power Architecture test drives the MCU Project wizard inline. It names the project "cfFlash", flips radio buttons on every page so that only the one whose text starts with "MPC5674F" is selected, and calls performFinish. It then checks that Project_Settings/Debugger/MPC5674F_S29GL128N.ttf exists, finds the launch configuration whose name starts with "cfFlash", and asserts its name, debugger ID and task types. Every one of those steps is hardwired to one project name and one processor, so adding an ARM case means either copying the whole wizard-driving block or pulling it out.

I'll pull the wizard driving into a helper that takes a project name and a processor prefix and returns the launch configuration. The test then runs it twice: once for "cfFlash"/MPC5674F with the existing assertions unchanged, and once for "cfFlashArm"/K60D100M. For the ARM project it should assert that K60D100M_ARM_512K.ttf exists under Project_Settings/Debugger, that Task_Names is a single "K60D100M_ARM_512K", and that Task_Types is a single "Flash Programmer for ARM". I'd rather keep both families in one test than add a second @Test method. The shared helper already removes the duplication, and one method reflects the single claim that each non-ColdFire family gets its own flash task. Since the method now covers more than Power, I'll rename it and update the class and method comments to mention ARM.

There are a few edge cases. The helper creates a new WizardDialog each call, and the field `dialog` is probably closed in teardown, but only the last dialog would get closed that way. So the helper closes any previous dialog before opening a new one. The launch lookup also has to get tighter. The old filter, startsWith("cfFlash"), would match the "cfFlashArm_..." launch while searching for the "cfFlash" one, and the loop keeps the last match. Matching on name + "_" fixes that, because the ARM launch name begins "cfFlashArm_" rather than "cfFlash_". The radio selection uses startsWith(processor). That is fine as long as no other processor choice shares the "K60D100M" prefix. I should check that against the installed ARM processor list, since another variant with a longer name could also get selected.

Because the project lookup no longer uses a local IProject, I'll check the ttf file through the workspace root with a Path built from the project name. That needs the org.eclipse.core.runtime.Path import.

Cleanup has to widen as well. Teardown currently deletes only the project named "cfFlash", so "cfFlashArm" would leak into later tests and into the next run, where creating it again might fail. I'll loop over all workspace projects and delete any whose name starts with "cfFlash". This matches the existing launch-configuration cleanup, which already uses that prefix.

Beyond that, the test pins down the observable contract for ARM: the imported flash configuration file lands in the project, and the FLASH launch carries exactly one task with the expected name and type. I'm not asserting the ARM launch's full name or debugger ID, because I'm not certain of their exact values. I'd verify them against the ARM template before adding them.